The test helper that sends an RTSP request and reads the answer breaks on binary bodies. It decodes the body as text, so bytes get mangled. A mirroring SETUP now answers with a binary plist, and a test must be able to parse that answer byte for byte.

Right now `request` wraps the socket's input stream in a `bufferedReader`. It reads header lines with `readLine` and then reads `Content-Length` chars. That reader decodes the stream as text (probably UTF-8), so two things go wrong with a binary plist. Bytes that are not valid text get changed. Also, `Content-Length` counts bytes while the loop counts chars, so a multi-byte sequence makes it read the wrong amount. A buffered reader can also pull in more than the header, which rules out mixing it with raw reads afterwards.

I will read the header straight from the input stream one byte at a time. Each line ends at '\n' with the trailing '\r' trimmed, and a read of -1 also ends it. Then I take exactly `size` bytes with `readNBytes`. I keep the `Pair<String, String>` return type so existing callers don't change. The body becomes ISO-8859-1, one byte to one char, so a caller can get the exact bytes back with `toByteArray(ISO_8859_1)`. The mirroring test pins this down: it parses the SETUP answer's plist and reads `dataPort` from it.